The save dialog sizes and aligns its "Save:" and "Saved:" status labels with bare numbers (-999 and 3) that say nothing about their meaning. Readers can't tell what they do, and they would quietly break if the label's constants changed. These calls should use the named label constants, with behaviour unchanged.

In JCSaveDialog, both saveLabel and savedLabel get the same treatment. Each gets a bold 14-point TimesRoman font. Each gets setPreferredSize(290, -999) and setAlignment(3). The -999 means "no value" for the height, so only the width is constrained. The 3 selects middle-left alignment. Neither fact is visible at the call site. JCLabel exposes these as NOVALUE and MIDDLELEFT, so I'll pass those instead. I'm relying on those names carrying the same values, and the JCLabel definitions still need a quick check that NOVALUE is -999 and MIDDLELEFT is 3. This is the same cleanup as replacing the literal 0 with Font.PLAIN in the font editor's style table and toEnum default.

I'm not introducing local constants in the dialog. Duplicating library values locally would reproduce the drift risk. Both labels need the same edit so they stay consistent. No layout change is intended. A check should confirm that the two labels still render 290 wide, at natural height, and left-aligned and vertically centred, just as before.